When the app's in-app web page screen opens an https page, it currently lets that page pull in plain-http content. The screen should refuse mixed content outright. A test should confirm the setting so it cannot quietly go back to the permissive value.

WebViewActivity configures the WebView's settings. Inside its `Build.VERSION.SDK_INT >= 21` guard it calls `setMixedContentMode(0)`, and the comment there says 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. So https pages can load http sub-resources freely. I'll change this to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant instead of a bare number, so the intent is readable. The compatibility mode is a middle option, but the aim here is a flat refusal, so I'm not choosing it. The API-21 guard stays because the setter doesn't exist below that level.

For coverage, ShopTagGoodsTest already opens WebViewActivity from a goods tap and checks the loaded URL. I'll pull the WebView into a local variable and also assert that `getSettings().getMixedContentMode()` returns the never-allow value. The test page's URL is plain http, so the assertion pins the configured setting rather than any actual blocking. It probably relies on Robolectric's WebSettings reporting back the mode that was set.